The holiday finder ignores the user's chosen calendar region. For countries like Malaysia, where holidays are stored under a specific state, looking up a holiday such as Christmas finds nothing. The finder should search the selected state's holidays, as the rest of the calendar does.

Today the holiday finder always queries with a hard-coded region code of 0. In FindHolidayActivity this happens in the listSessions call. In HolidayTypeListener it happens in both listEventsByType calls, the Hijri-only include and the exclude of Hijri, leave and important Hijri types. Indonesia's data under State.GENERAL probably sits at that default, so it works. Malaysia stores holidays under the chosen state, like Selangor, so the query returns no sessions and the finder shows nothing. The fix is to pass prefs.getCalendarRegion().getCode() in place of 0 at all three call sites. The listener reads activity.prefs, so prefs must become package-visible and no longer private.

The test should keep the Indonesian Christmas 2024 check. It should then set the calendar type to Malaysia and the region to Selangor through AppSettings, sync that data, and assert the finder still shows Christmas on 25 December 2024. I'll factor the sync and the lookup into helpers so both cases share them.